SpeedView builds its PaintFlagsDrawFilter objects with the bare integers 2 and 3. A reader has to know Paint's flag values to tell which flags are set. The same flags should be named in the code so the intent is plain, with drawing behaviour unchanged.

In the constructor path that sets up barPaint, SpeedView creates barFilter as a PaintFlagsDrawFilter that clears nothing and adds flag 2. The comment above it already says this sets FILTER_BITMAP_FLAG. In onDraw it makes a new filter each time with 3, which is ANTI_ALIAS_FLAG combined with FILTER_BITMAP_FLAG, and puts it on the canvas before drawing speedBg and the bar. Both numbers are correct, but they are opaque, and the same literal-flag habit is being cleaned up in DialView and in ScreenActivity.

I'll replace 2 with Paint.FILTER_BITMAP_FLAG and 3 with Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG. These are compile-time constants with the same values, so the rendered output cannot change. Paint is presumably already imported here because barPaint is a Paint. I'm leaving the per-frame allocation in onDraw alone, since hoisting it would be a behaviour change outside this cleanup. A test adds little; a rebuild and a visual check of the gauge are enough.